The product quantity/size fragment holds on to state from an earlier product. Once one sold-out or coming-soon product is loaded, add-to-bag stays hidden for every later product, even ones in stock. The size spinner can also stay disabled after a product with sizes loads. A deferred wishlist add can fire again on later resumes. Each product load and each deferred action should start clean.

Today `soldOutOrComingSoon` is only ever set to true when `productIsSoldOutOrComingSoon` says so for the loaded product, and never reset. The field comment even says this, and says that once it is true, stock updates cannot bring the add-to-bag button back. Since the fragment is reused across product loads, one sold-out product poisons all later ones. The simplest fix is to reset the flag to false right before the sold-out check on each load. I prefer that to adding a reset branch somewhere else, because the check then fully decides the value, and I'll reword the comment to match. The size spinner has the same shape of bug. The multi-size path sets a fresh adapter but never re-enables the spinner. Some other path probably disables it, so I'll call `setEnabled(true)` there.

`pendingAddToWishlist` is checked but never cleared before `addToWishlist()`, so a later pass through the same code would repeat the add. I'll clear it before acting.

Tests should load a sold-out product and then an in-stock one, and assert that add-to-bag can show again. They should also check that the spinner is enabled for a multi-size product, and that the deferred wishlist add runs only once.